On the purchase select-goods screen, quickly changing the search key, category or page can show a list that does not match the current filters. A slower, older request sometimes finishes last and overwrites the goods list. Only the most recent request should update the list.

Today `goodsList` starts a request through `launchOnUIForResult`, and its success callback writes the result straight into `_goodList`. Nothing ties a response to the call that started it. When the user types a new key or taps another category, an earlier request may still be in flight, and if it returns after the newer one, its stale page replaces the correct data. Because the observer accumulates pages, that stale page is probably also merged in wrongly.

I'll keep a `goodsSeq` counter in the view model. Each call captures its own incremented value, and the callback writes only if that value is still the latest. Cancelling the previous job would also work, but it would depend on how `launchOnUIForResult` exposes jobs, which I still need to check. A sequence check needs nothing from the helper. Everything stays on the main thread, so a plain Int is enough.

One edge case: a legitimate next-page load also supersedes an older call. That is fine, because only the newest request should land.

`ScmFactorySelectGoodsVM` has the same race on `_factoryGoodList`, so it gets the same guard.

A test should fire two calls, complete the first one last, and assert that only the second result reaches the LiveData.